In the player's view controller, hiding a queued view while another view is still on screen triggers the next delayed view to be shown on top of it. The delayed-view check can also silently drop a valid queued view when it meets a stale entry. Queued views should appear only when nothing is showing, and no valid queued view should be lost.

Both hide paths, the plain one and hideViewWithType, remove the hidden key from delayViewList and then always call checkNextShowView. Hiding a key that is only waiting in the queue, or hiding something while a different view is current, therefore promotes the next delayed view even though currentViewKey still points at a visible view. I want both paths to call checkNextShowView only when currentViewKey is -1, meaning nothing is showing. I'm putting the guard at the call sites rather than inside checkNextShowView, because hideAndShowView and other callers may rely on its current behaviour, and I haven't checked them.

Inside the loop over delayViewList, checkViewExist already removes a stale key from the list. The loop then calls delayViewList.remove(i) a second time. After the first removal, index i holds the next entry, so that valid entry gets dropped too. I'll drop the extra removal and keep only the i-- so the loop looks at the shifted element next. I still need to confirm that checkViewExist always removes the stale key before returning false, or the loop could spin forever. Tests should cover two things: hiding a queued key while another view is current leaves that view in place, and two consecutive queued keys where the first is stale both get handled correctly.